When I save my settings with a particular wrong-answer mode and start a quiz later, the quiz does not use the mode I saved. The same happens when saved settings are loaded back. The quiz should use exactly the wrong-answer mode that was stored with the settings. That mode also decides whether the "no question has wrong answers" check applies, so a wrong value changes how the game behaves. Separately, the first menu in the settings window is labelled "Bearbeiten", but it holds saving, reloading, cancelling and player count. It should be labelled "Einstellen".

There are two places in this class that read `ModusFalscheAntworten` back from the saved settings. The first is in the quiz start path, next to where the difficulty list and points list are built into SQL fragments. The second is in the routine that applies saved settings, where the value is set only when saved settings exist. Both call `SelectQuizDB.Get_GespEinstellung(25)` and parse the result as an integer. The comment at the first site explains why: slot 25 is said to be the same value that was parsed for the wrong-answer combo before `reset_ComboFalseFragen`.

That explanation does not match where the mode is actually written. `EinstellungenSpeichern` appears to store the wrong-answer mode in slot 26. I want to confirm that ordering once more before I finish. If it holds, slot 25 holds some other setting. Because that other setting probably also parses as an integer, nothing fails loudly. The mode simply comes out wrong. The check that follows compares mode 1 against `SelectQuizDB.Get_MaxFalscheAntworten()`, so it then runs or is skipped based on an unrelated value.

The fix is to read slot 26 at both sites and to rewrite the misleading comment so it names the slot that the save routine fills. I considered deriving the mode from the combo box instead of re-reading storage, since the old comment hints that the two should agree. But the second site runs while settings are being loaded, so the stored value is the authority there. Reading storage at both sites also keeps them consistent with each other. I leave the surrounding logic alone, including the existing behaviour that with default settings the variable keeps its earlier value.

On edge cases: if slot 26 is empty or not numeric, `Integer.parseInt` throws. That was equally true of slot 25 before, so the failure mode does not change, only the source. Older saved settings are worth thinking about. If any were written with the mode somewhere else, they would now load a different value. Whether that matters depends on how long the current save layout has been in use, and I can't settle it from this class alone.

The menu change is cosmetic but visible to users. In `initComponents_BF` the top-level menu of the settings window is `menu_BF_Bearbeiten` with the text "Bearbeiten". It contains Speichern, Neu laden, Abbrechen, a separator and the Spieler submenu. None of those is editing in the usual sense; they all concern the settings themselves. I will rename both the label and the local variable to `menu_BF_Einstellen` and "Einstellen", so the code reads like the window. The variable is local to `initComponents_BF`, so the rename should not reach any other method. The Hilfe menu and the order of the menus stay as they are.

A test should pin down the round trip. It should save settings with a chosen wrong-answer mode that differs from whatever sits in slot 25, then take both the quiz-start path and the load path. In each case it should assert that `ModusFalscheAntworten` equals the saved mode. A second case should save mode 1 with no question that has a wrong answer, and check that the existing guard fires. For the menu, a quick check that the first menu of the settings window reads "Einstellen" and still contains the same items is enough.